The REG00080 letter body (the refusal of a branch/division registration under the GST act) takes two parameters whose names say nothing about what they hold. The one printed after the act name is called `capitalize`. The one printed as the tribunal helpline number is called `customer`. A comment has to explain that `customer` is really a phone number, which makes call sites easy to get wrong. The parameters should be named for what they are, in line with the sibling letter templates, and the rendered letter must stay the same.

REG00080body takes `capitalize` as its thirteenth argument and appends it right after "Akta Cukai Barang dan Perkhidmatan (CBP) ". The only space before the bold "TIDAK DILULUSKAN." comes from the leading space of the next literal. The fourteenth argument, `customer`, goes into paragraph 5 after "atau melalui talian telefon ", followed by ". ". The comment there admits that `customer` is printed as the phone number. Both names describe nothing about the value. `capitalize` holds the act year. Callers have to read the body to find out what to pass.

I'll rename them `actYear` and `phoneNo`. That matches how REG00082, REG00083 and REG00085 name the same slot, and how REG00082 already names its phone parameter. The position of each parameter stays the same, so every caller keeps compiling and passes the same values. I won't move the phone number to a later position like REG00082's sixteenth argument. That would silently misroute arguments at existing call sites. The appended strings, the spacing and the trailing punctuation stay exactly as they are. Only the identifiers and the comments that mention them change. The phone comment shrinks to noting the full stop.

REG00082's comment compares its phone slot with REG00080's by parameter name. Now that `customer` is gone from REG00080, that comment should refer to positions instead. REG00086 has the same kind of misnamed `customer`, which is really a reference number, and is worth cleaning up together. A test should render REG00080body with distinct values for the thirteenth and fourteenth arguments. It should assert that the first appears between "(CBP) " and " <strong>TIDAK DILULUSKAN.", and that the second appears after "talian telefon " and is followed by ". ".